In MainActivity, onCreate keeps a WebSettings local that is used only once, and the URL-loading override keeps a URL local that is assigned and read once. These single-use temporaries add noise. Remove them while keeping behaviour exactly the same, so the code is easier to read.

In onCreate I fetch webView.getSettings() into a webSettings local. Its only use is the setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) call inside the LOLLIPOP-and-above branch. In shouldOverrideUrlLoading I declare urlToRedirect as null, assign new URL(url) inside the try, and read it once to pass getHost() to isExternalOrNot. Neither variable is used anywhere else in these methods, so each can be inlined. getSettings() on the same webView should return the same settings object, so calling it inside the branch behaves the same. It also means the call only runs on LOLLIPOP and above.

Inlining new URL(url).getHost() keeps the call inside the same try. A MalformedURLException is still caught and printed, and isUrlExternal stays true. I am not adding a helper or changing the exception handling, because the goal is only to cut noise. The rest of the file needs no changes. A test should check that http and https URLs are classified the same as before, and that a malformed URL is still treated as external without crashing.